The at-least and at-most weight accessors on TestConfiguration still declare their maps as keyed by Double. The WFNFS weights they pass through are keyed by Field, so the declared types no longer match what comes back. Callers then get a misleading map type, and the accessors should expose the real Field-keyed maps so the class compiles and reads correctly.

getAtLeastWeights and getAtMostWeights just return wfnfsWeights.getAtLeastWeights() and wfnfsWeights.getAtMostWeights(), but they declare Hashtable<Double, Double>. The weights object is a WFNFSWeights, whose maps are probably keyed by Field now, so the declarations are stale and the return types no longer line up. The fix is to declare Hashtable<Field, Double> on both accessors and import Field, plus WFNFSWeights from the ranking package if the class does not already resolve it. I prefer this to converting keys back to Double inside the accessors. Converting would lose information, would copy the map on each call, and would hide the real key type from callers.

The comments about NullPointerException when no weights are set stay as they are, since the constructors still accept null weights. Anything in the project that reads these accessors as Double-keyed needs a look and an update. A test should pin down that a configuration built with weights returns Field-keyed maps that are the same maps the WFNFSWeights object holds.